The brush database helper no longer fits the rest of the brush library. It imports the path helper from a package it has left, so it does not build. Several callers also expect pieces the helper does not offer: the name BrushDao, a way to update a single brush row by id, a way to write a category row back after a brush is picked in it, and a log tag they can read. Make the helper build and serve these callers. Existing inserts, including presets that keep their loaded ids, must work exactly as before.

Right now BrushDbHelper imports BrushPathHelper from `storage`. The path helper now lives as an object in the brush util package under the drawing activity, so the import has to point there. In its companion, the helper builds ContentValues through two extension functions on BrushItem: toContentValues, which leaves out the id so AUTOINCREMENT assigns one, and toContentValuesWithId, which puts the item's own id. Both insert paths, the per-brush restore loop and the preset insert, call the with-id form as `brush.toContentValuesWithId()` and `item.toContentValuesWithId()`.

The callers are what drive this. Other code refers to the database object as BrushDao, reads its tag, and expects updateBrush and a category write-back. The model side, BrushLoadTask and the constants class, now name BrushDbHelper directly. I turn the two builders into plain companion functions that take the item as a parameter. Member extensions declared inside a companion are awkward to reach from Java and from outside the class body. A plain toContentValuesWithId(item) reads the same everywhere. The only internal change is swapping the receiver for an argument. For the old name I add a typealias, BrushDao = BrushDbHelper, and keep the class name as it is. Renaming the class would touch every file that already says BrushDbHelper. The alias keeps both spellings valid. Likewise logTag just returns TAG.

There are two new instance methods. updateBrush(id, values) updates "brushes" where id matches and returns the affected row count. The second writes BrushCursorParser.categoryToContentValues(item) into "category" where category_name equals item.category. Callers call it deleteBrush, but it only updates the category row and deletes nothing. That name is misleading, so the doc comment has to say exactly what it does, and whether the name should stay needs a look. If item.category is null, binding it as the where-argument probably fails, so callers should pass a real category. An id with no row just returns 0.

Tests should pin down a few things. toContentValues carries no id and toContentValuesWithId carries item.id, so a re-inserted preset keeps its id. updateBrush returns 1 for an existing id and 0 otherwise. The category write-back changes only the row named by item.category. The model and load-task files that switched names, and any remaining callers of the old extension syntax, still need a check that they compile.